The enum that CacheManager uses to pick a cache area has values like Temporary and Permanent, which describe how long files last. Its name, CacheType, does not say that. The enum should be named after expiry, and every caller across the app should compile against the new name.

In this file the one use is the cleanup call. It asks CacheManager to delete every temporary-cache file ending in ".html", and any exception is logged and not rethrown. CacheManager's public methods take the enum as a parameter: getCache, getFile, createFile, deleteFile, deleteAllFiles, deleteDir, isFileExists and getAllFileWithExtension. So renaming the enum breaks every caller, and they all need updating together. That covers the Java and Kotlin utilities, the cache data source, and probably more places I still have to search for.

I'm going with a plain rename, not a type alias or a second enum kept beside the old one. The values stay Temporary and Permanent. getPath still builds the folder from cacheType.getName(), so as long as the renamed enum keeps its getName values, files go to the same folders as before. Behaviour shouldn't change, and a build is the main check. A small test that getPath for Temporary resolves to the same folder as before would make that guarantee explicit.